Clear out dead locals in PdfViewPresenter that static analysis flags as unused. Three are affected: a download-manager variable that is assigned and never read, an error message string built in the download error handler, and a timestamp string in the close-document catch block. Removing them reduces warning noise, and app behavior must not change.

PdfViewPresenter declares three locals that nothing reads. In the download path, mDownloadManager is assigned from DownloadManger.getInstance(...), and the very next statement calls getInstance again and starts the download on that result. In onError, msg concatenates "error is:" with the error, but the callback gets the raw error. In the closeDoc catch block, nn holds a timestamp string that goes nowhere. None of them has a visible side effect beyond what the surrounding statements already do. The getInstance call returns the shared singleton, and the start call makes that same call anyway.

I could instead keep mDownloadManager and call start on it, dropping the second getInstance. That would also be fine, but simply deleting the unused line touches the least code. One thing stays as it is: the catch block around pdfViewCtrl.closeDoc() ends up empty, still swallows the exception, and docClosed is still set. There is no behavior to test beyond confirming the file compiles and downloads and close still run as before.